The GIF decoder has the same loop in two places. Both the data-block reader and the color-table reader fill a byte array with repeated stream reads, stopping early at end of input or on an exception. The copies can drift apart, and any fix to one can be missed in the other. I want a single shared way to read a full run of bytes, with behavior unchanged, so the decoder is easier to maintain.

Today the block reader reads blockSize bytes into blockBuffer by calling inputStream.read in a loop. It advances n by each count, breaks on -1, and catches and prints any exception. The color-table reader does exactly the same for 3 * ncolors bytes into a fresh array c. After the loop, each caller compares n against the expected length and sets STATUS_FORMAT_ERROR if it came up short. The color-table reader then builds the table only when the read succeeded. The two loops are identical apart from the destination and the length.

I'll move the loop into one private helper. It takes a destination and a length and returns how many bytes were stored. The short-read check stays in each caller, because each caller also reacts in its own way afterward. The helper always writes from offset 0, which matches both current uses, so I won't add an offset parameter. Nothing should change in behavior. The exception is still swallowed and printed, a partial count is still returned, and a zero length skips the loop and returns 0. A test should cover a truncated stream for both a data block and a color table, and check that STATUS_FORMAT_ERROR is set. It should also check that complete input still decodes the same as before.